Several classes in the game (the level screen, the soldier sprite, the sprite drawing base and the game logic object) now use clearer names for their fields and methods. GameView still uses the old ones, so the project no longer builds. The game view needs to match the current names with no change in behaviour. Menus, the intro slide, save and load of the two stored bytes, the bonus button, hint dismissal, taps and drags must all work as before. It matters now because the new Robolectric test base drives GameView directly and resets LevelScreen.bonusCount, LevelScreen.subFrame, LevelScreen.hintsEnabled and GameView.levelTables by name.

GameView reaches into a lot of state it does not own. On the logic object it resets spareCount and minTier in the help and about scenes, calls setStage while loading and unloading, and calls dragTo on a move. On LevelScreen it reads and writes bonus, slideY, offsetX/offsetY, state, sprites, frame, paused, unlocked and hintOffset, and calls handleTap, addEntry, awardCombo, snapToGrid and setState. On Soldier it touches posX, posY and state. From its own base class it uses textBounds, scaleMatrix and setPaintColor. Those classes have been renamed. Soldier's state is now soldierKind and its position fields are soldierPosX/soldierPosY, and LevelScreen's own drawing calls now go through SpriteView.drawBitmap and drawBitmapTransformed. GameView is the one place still using the old names.

The fix is to point every reference at the new name and leave the logic alone. I could keep the old names alive as a shim on LevelScreen or Soldier, but these are mostly mutable static fields. A copy kept under an old name would drift from the real one. That is exactly the kind of static state the test base has to reset between tests, so a shim would give us two bonus counters and two hint arrays to keep in step. A straight rename inside GameView is the only option that keeps one source of truth.

Some call sites need care because their meaning has to survive the rename. Save and load must keep their byte order. Load reads Settings.buffer[0] and then the bonus count. Save writes Settings.buffer[0], then the bonus count, then the score. Only the name of the middle value changes. The bonus button still requires a count above zero and level above 6, and it still decrements the count. It still adds the effect at the middle sprite's position. Its group-joining loop still picks inactive, ungrouped sprites whose kind is 0 or 2, and stops once tmpS.hits reaches 15. The Soldier constructor shows that the old state field is now soldierKind, so the comparison carries over unchanged. The intro still advances the slide offset by 29 while progress is below 9 and by 35 at progress 9.

The card buttons in scene 5 still wait for LevelScreen.frameCount to equal 10. Scene 7 still clears the current hint flag and recycles bitmap 68 plus the hint's own image at index plus 158. I will also update the comment above the load block so it names the bonus count as it is now called.

The base-class pieces still need a look. I should confirm that clipRect is a Rect usable with getTextBounds, so the right-aligned page number still ends at x = 409. I should check that transform is a Matrix cleared and rescaled each frame before the 480x800 frame bitmap is drawn. I also want to verify that setOpaqueColor sets the same full-alpha colour that setPaintColor did. Likewise, logic.load and logic.onDrag should be the same operations as setStage and dragTo, since loading calls load(selection) once per frame and unloading calls load(0).

Tests should run through GameTestBase, which builds the activity at 480x800 and drives onDraw and touches. They should pin down that the intro offset grows as expected over the first frames. The bonus tap at a level above 6 should decrement bonusCount, activate the middle soldier and give it a group number no other active soldier uses. Dismissing a hint in scene 7 should clear hintsEnabled at the current index and return to scene 1. Board taps should be ignored while any soldier is active. The bonus count should round-trip through save and load in its fixed position.